When a cell scan finishes, CellManager hands its cells straight to a static cache update. Collected cells should instead go through the same path as other scan results, so they are converted and submitted consistently. The scheduler's state flag and the periodic runnable it queues also need names that match what they actually do.

Right now the two callback paths in CellManager that fire after a scan both call CellCache.update(manager.getAllCells()) when the holder has a callback and a CellManager. That updates the cache directly and skips whatever normalisation and submission the rest of the scan pipeline does. I will route both call sites through ScanResultConverter.submitScanResults with the same list. I keep the guards around them unchanged: the callback check, the manager null check and the Throwable catch. I still need to check that submitScanResults accepts the list that getAllCells returns, and that it takes over whatever CellCache.update used to do, so the cache is not left stale.

In the constructor, the CellScanScheduler fields are being renamed in a companion change. `started` becomes `running` and `scanRunnable` becomes `flushTask`, so I update the references to match. The logic stays the same: if the scheduler is not running, I remove any pending post of that runnable from its handler, post the runnable again with a 60000 ms delay, then set the flag. A test should check that exactly one delayed task is queued and that a finished scan reaches the converter.